The model classes bind JSON keys with a field annotation named JsonName. It is imported from two different small packages, w9 and k7, whose purpose is unclear. The JSON binding should use Gson's standard SerializedName annotation throughout, so the models work with a plain Gson setup and are easy to understand and maintain. Every field must keep its current JSON key.

Today Video marks each bound field with JsonName, imported from w9. The IMDb model classes use the w9 one, and the showbox models such as MainSub and DataSMovie use one from k7. I replace each import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Some keys differ from their field names, and those matter most: "primaryTitle" binds to title, "resource" binds to resourceTrailer in Trailers, and "data" binds to list and listEp. If one of these slipped, the field would quietly stay at its default.

Video's color field has no annotation and keeps its ColorSource initializer. The final fields id and encodings are initialized in place. Whether Gson writes into final fields needs a check, because the class comment promises that id is never null. The other model files need the same swap, and Gson must be a project dependency. A test should deserialize a sample Video and check that title comes from "primaryTitle" and that id stays non-null. It should also confirm that color does not come from the JSON.